Network calls in the return-order detail screen, and in several sibling screens, wrap IRequest.post(...).loading(...) in explicit (PostRequest) casts. These casts clutter the request chains and pull in an otherwise-unneeded import. The calls should read as plain fluent chains, with the same requests and callbacks as today.

Right now getOrderDetail builds the request with IRequest.post(mContext, ApiConstants.店铺退货单详情.getUrl(), new BaseDTO(mDto)), calls loading(isLoading(loading)), and then casts the whole result to PostRequest before calling execute. The cast exists only so execute can be reached on the right type. If loading and the other builder methods keep returning the request's own type, the cast does nothing except add noise and force the PostRequest import. I drop the cast and the import and leave the chain otherwise as it is. The URL, the DTO, the loading flag and the AbstractResponse callback all stay the same.

The same pattern appears in the return-order list, the local-life list, the settlement income fragment and the appraise list. The appraise list has nested casts around contentType, so I clean all of them together. I still need to check that IRequest.post and the builder methods really return types that expose execute without a cast, because compilation depends on that. There is no behaviour to test beyond a successful build and a request that still fires with the loading indicator working.